The MQ queue-manager properties configuration (the CCSID pair) saves and loads its state with no version marker of its own. If its stored layout ever changes, old files cannot be told apart from new ones. Each saved record of this class should carry its own version. Loading should reject versions it does not know instead of misreading them.

Today ApplyableMQQueueManagerPropertiesConfiguration supplies its keys ("ccsid") and defaults to AbstractMQPairsConfiguration and exposes the pair through getCCSID. It adds nothing to serialization, so whatever the superclass writes is the whole record. Many other classes in the project are getting the same treatment: the plug-ins, CommandLineWebtool, Transmitter, and the sibling SSL and usr-folder MQ configurations. The pattern is to override readExternal and writeExternal, put a byte version in front, and then delegate to super. I'll follow that pattern here. I won't try to version only in the abstract base, because each subclass needs its own slot for future fields, as WizardPlugIn shows with preferredSort.

I add a VERSION constant of 1. The write side calls writeByteVersion and then super.writeExternal. The read side checks the version against the range 1 to VERSION, throws UnsupportedVersion when it is outside that range, and then delegates to super. The methods stay public to match how the sibling MQ configurations declare them, though the superclass visibility still needs a look. This changes the stream format, so files written before this change will probably no longer load. A test should round-trip a configuration with a CCSID value set, and check that a stream with version 0 or 2 throws UnsupportedVersion.